The static helper on GSTModelShape1S0000000 that pulls an image URI string out of a media model is named A4D. The name says nothing, so every ad, byline and ticket call site is hard to read and review. It should have a descriptive name that says what it returns.

Today the recirculation callbacks fill adRequest.imageUrl and adRequest.thumbnailUrl by passing the media or thumbnail model, cast to GraphQLModel2, to GSTModelShape1S0000000.A4D. Width and height sit next to it through A0C and A0K. In this class the helper is only reached after a null check on the media or thumbnail object. Elsewhere, BylineBlockPresenter parses its result with Uri.parse, and TicketInfoFactory stores it as a photo URI string. So what it returns is an image URI string, but the name A4D gives no hint of that.

I'm renaming the method to imageUriOf and updating every caller in the same change. This includes the two in this file, the list callback, AdWebViewBlock, BylineBlockPresenter, TicketInfoFactory and probably more not listed here. I'm not adding a wrapper under the new name, because leaving A4D alongside it would keep the unclear name alive. A0C and A0K stay as they are for now. Behaviour must not change. A test should check that imageUrl, thumbnailUrl and the ticket photo URI come out exactly as before, and a project-wide compile will show whether any caller still uses A4D.